The CBT backup manager classes use throwaway parameter names such as `_self`, `_args`, `_state`, `ab`/`abs`, `x0`/`x1` and `list`. They say nothing about what the values are. Rename them to descriptive names across these classes so the callback and closure code is easier to read and review. Behaviour must not change.

In `CbtBackupManagerImpl$29.runBody`, the handler instance arrives as `_self`. On a failed reply it calls `completion.addError` and then `completion.done()`. On success it calls only `done()`. The logic is fine, but the underscore names make this woven code look more opaque than it is, and the same pattern repeats in the closures (`_args`, `_state`), the other `runBody`/`handleBody`/`runLogSafe` statics, and the constructors taking `ab`, `abs`, `arg0`, `x0` or `list`. I'll rename to `self`, `args`, `backup`/`backups`, `volumeUuids` and `outer`. Every rename stays local to a parameter list and the body that uses it, so no call sites change.

The one thing to watch is collision with fields. `volumeUuids` and `outer` shadow same-named fields, so those assignments must keep `this.` on the left. The main risk is a missed reference, which the compiler would catch. I'll run the existing tests. No new test is needed, beyond confirming that the success and failure reply paths still call `done()` exactly once.